The suspend-lambda classes here, such as CoroutineBody, are typed against look-alike types: Function22, Unit2, CoroutineScope2, and in some classes SuspendLambda2. It is unclear why these duplicates exist. They keep the classes from working as ordinary Kotlin suspend lambdas. Anything that expects a Function2, passes a real CoroutineScope, or compares a result against Unit.INSTANCE will fail or behave oddly. These classes should use the standard Kotlin function, Unit and scope types throughout. Their behaviour, state machines and slot layouts must stay exactly as they are today.

Today CoroutineBody extends SuspendLambda but implements Function22, not the two-argument function interface that SuspendLambda's arity of 2 implies. Its two-argument invoke casts the first argument to CoroutineScope2, calls create, and starts invokeSuspend with Unit2.a. Almost every case in invokeSuspend finishes by returning Unit2.a. Case 0 of create casts firstArg to Function22 and passes it to the SyncTask/SyncState constructor, which is declared to take a Function22. Case 0 of invokeSuspend builds a SuspendingTaskContinuation from firstArg cast to Function22, passing 4 as its last argument. In one collection branch, any result that is not the suspension marker is normalized to Unit2.a.

These parallel types are the root problem. A coroutine builder that receives this object probably expects the standard Function2 and will not accept a Function22. When the builder calls invoke with a real CoroutineScope, the cast to CoroutineScope2 would probably throw a ClassCastException. Code that checks a completed result against Unit.INSTANCE would also see a different object from Unit2.a. So the class looks like a suspend lambda but cannot be used as one.

I could keep the odd types and add adapters at the boundaries, wrapping a Function22 in a Function2 and mapping Unit2 to Unit. That doubles the surface and leaves the same cast hazards inside each case. I would rather use the standard types directly. That means implementing Function2, declaring the constructor and the case-0 cast with Function2, casting to CoroutineScope in every branch of invoke, and returning Unit.INSTANCE wherever Unit2.a appears now. The many branches of invoke all have the same shape, so each one changes the same way.

Some behaviour must stay put. The comparisons against the suspension marker (result != o2, result == o2, o3 != o2) have to stay as they are. Only the value returned on completion changes. The StartPolicy branch that throws on failure for state 1 or any state other than 2 keeps that condition. The slot layout comments still hold, because only the declared type of the function slot changes, not which slot it sits in. I also need to check that no case stores a Function22 in firstArg through another constructor. If one does, the new Function2 cast in create would fail at runtime.

Other code has to move with this. The SuspendingTaskContinuation constructor must accept a Function2. The create override must take a CoroutineScope so the new casts resolve. Imports need updating to the kotlin.jvm.functions and kotlin packages. The sibling classes need the same treatment. ResumableTask, ScheduleSyncContinuation2 and the other SuspendLambda users switch Function22, Unit2 and CoroutineScope2 the same way. ListingStateFunction, SmartWrapReportCoroutine and CountdownTimerCoroutine also move from SuspendLambda2 to SuspendLambda. Callers that build these objects or read their results probably also refer to Function22 or Unit2 and need a look.

A test should hold a CoroutineBody through a plain Function2 reference and invoke it with a real CoroutineScope and a continuation. It should check that no ClassCastException occurs and that a case which completes without suspending returns exactly Unit.INSTANCE. Another test should build case 0 with a Function2 in the function slot and check that create restores task, state, function and scope in the same slots. For the sharing loop, one test should have the upstream collect without suspending and assert that the result is Unit.INSTANCE. A second should have it suspend and assert that the suspension marker comes back unchanged.